When the server starts up, the permission checks made by its services are not tied to the roles in the security store. The authorisation model the container builds is never handed to the access-control enforcement layer. Service checks should evaluate against the configured security store roles, so that administrators' role definitions actually govern what sessions can do.

During startup the controller pulls components out of the container and wires up the cross-references the container does not resolve itself. One example is giving the primary link manager to the remote server manager, and then it calls container.start(). Nothing in this sequence connects the container's Authorisation component to AccessControl, the static entry point the enforcement layer probably uses for permission checks. As a result, service checks probably run against no authorisation or some default instead of the store's roles. I need to confirm what AccessControl does when nothing has been injected.

I will call AccessControl.injectAuthorisation with container.getComponent(Authorisation.class) in the same manual-wiring block, before container.start(). Putting it there means any service that starts and begins checking permissions already sees the real model. Making AccessControl itself a container component would be a wider refactor, because it is used statically. I should check whether a restart in the same JVM, such as in tests, needs the reference cleared or re-injected. A test should start the controller and assert that an AccessControl check reflects a role defined in the security store.